The location object is reached through a confusing mix of accessor names. Structured app settings and key-value settings each go by several names across the app, so call sites disagree. Every caller, including the session analytics URL builder, should use one consistent pair of names, and behaviour should not change.

In buildUrl, SessionSender gets its typed AppSettings from getLocation().getAppSettings(). It reads the "session.enabled" flag and the "session.url.root" string from getPreferences(). Other call sites read the same kinds of data through getProperties(), getConfig() or getSettings(), and some of those names point to different things in different files. The location accessors are being settled on a single scheme: getConfig() returns the structured settings object, still typed as AppSettings here, and getSettings() returns the key-value store. In the key-value store, the string lookup with a fallback is named getStringOrDefault, which matches how MillennialAdFactory already reads "ads.millennial.type".

This has to be a rename and nothing more. The URL is still built only when "session.enabled" is true and getCyvotiaHost() is not null or empty. The root still falls back to "/analytics/log_application_download". Values are still appended without encoding. The other callers (splash, login, ads, cache, purge, thumbnails and the rest) move to the same names at the same time, and the old names probably go away, so the remaining call sites across the project still need a check. A test should pin down three cases: with the flag on and a host set, the URL uses the default root when the key is missing; when the flag is off, no URL is built; and when the host is empty, no URL is built.